The house detail screen misbehaves in several small ways. Shared prices like "12000起" get "元/m²" tacked on, because any price that merely starts with a digit counts as numeric. The picture banner stops auto-turning whenever the screen resumes. A refresh that returns no pictures leaves the banner showing stale pages. The scroll callback assumes a non-empty list. The estate introduction text can stay hidden, and two presenters stay attached after the screen is destroyed. I want the unit appended only to plain numbers, a banner that turns and empties correctly, a visible introduction, and clean teardown.

Start with the share text. The check on `housingInfo.price` uses `matches("-?[0-9]+.*[0-9]*")`. Because `.*` accepts anything, the whole pattern matches any string that starts with an optional minus and a digit. So "12000起" or "1.2万" gets "元/m²" appended and reads wrong. I want only a plain number to get the unit: an optional minus, digits, and an optional dot followed by digits. That is `-?[0-9]+(\\.[0-9]+)?`. Anything else passes through untouched, and the comment needs rewording to match.

Next, `onResume` calls `convenientBanner.stopTurning()`, which is the opposite of what resuming should do. Once the activity pauses and comes back, the banner never auto-turns again. I will start turning there with the 5000 ms interval, but only when `picBeanList.size() > 1`. Turning a single page is pointless, and turning an empty banner is risky. The pause side probably already stops turning, but that still needs a look so the two stay symmetric.

The refresh path clears `picBeanList` and then refills it from the panorama entry and `pictureList`. It calls `setConvenientBanner()` only if something was added. When a later response has nothing, the list is emptied but the banner is neither stopped nor notified, so its adapter still holds a stale page count over an empty list. I will record whether there were pages before clearing. If the list ends up empty and there were pages before, I stop turning and call `notifyDataSetChanged()`. I will not call `setConvenientBanner()` with an empty list, because that setup probably assumes at least one page. If there were never any pages, nothing needs doing.

That empty case also reaches `onPageScrolled`. Its comment claims the list is never empty there, but it takes `size` and then uses modulo and `get(0)`. After the refresh above that claim no longer holds, so I return early when `size == 0` and correct the comment. Two smaller fixes belong here as well. `introductionOfEstate` sets the text on `tv_back` but never makes it visible. It is probably hidden elsewhere, for example in the expand and collapse handling, so I set it to `View.VISIBLE` when new text arrives. `onDestroy` detaches three presenters but not `getCommentAuthorityPresenter` or `getIsBlackListPresenter`. Those two could call back into a dead view, so I detach them too. Their detach methods still need checking to confirm they tolerate being called when no request ran.

For tests, the price check should accept "12000", "-5" and "12000.5", and reject "12000起", "1.2万", "12000." and a non-numeric placeholder. For the banner, I would check that a resume with two or more pages starts turning, that a resume with one page does not, and that a refresh going from pictures to none stops turning and notifies without crashing in `onPageScrolled`. Finally, the introduction view should be visible after text is set.